The chat tab of the application screen calls its list layout manager and the text input bar through short, unclear method names such as a, b and d. It also stamps outgoing messages through an unclear d.b.a.c.a helper. Nobody can tell what these calls do, and they probably do not match the public API of LinearLayoutManager and TextInputLayout. The chat tab should read and build against the real named API: the list stacks from the end, the end icon sends, and the start icon opens the attachment picker with the right visibility. Message timestamps should come from the project's shared time helper that the sibling fragments are moving to.

Today TabAppChat sets up its conversation list with manager.a(true). It wires the send action through textInputLayout.a(...) and the attach action through textInputLayout.b(...). It toggles the attach icon with textInputLayout.d(...) and timestamps both text and photo messages with d.b.a.c.a.a(). Judging by what each call is used for, these stand for setStackFromEnd, setEndIconOnClickListener, setStartIconOnClickListener and setStartIconVisible. The timestamp call is probably a "now" value. Nothing in the names says so, though, and they probably do not resolve against the real AndroidX and Material classes.

I'll swap each call for the named method it stands for, keeping the arguments and lambdas as they are. The send lambda keeps its explicit View.OnClickListener cast. Empty input still returns early, whitespace-only text is still sent, and the insert still runs on a fresh single-thread executor. In bindDialog, a null PhotoCounter still leaves the bar untouched. Otherwise start-icon visibility follows AppInfo.canClose for the building, and the click opens showAttachPicker with that building. In the MngActivity branch only the start-icon listener is set, with a null building. I'm not adding a visibility call there, because the current code doesn't have one either. Stacking from the end keeps the newest messages anchored at the bottom, which is what a chat list needs.

For the timestamp I'll import com.dalritix.android.base.utils.TimeUtils and call TimeUtils.a(). TabAppInfo, AppBuildingsList and AppBuildingInfo are moving their TimeUtils imports to that same class, so one helper serves all of them. I could keep the d.b.a.c path, but that would leave this tab alone on an unclear helper. I still need to check what TimeUtils.a() returns and that it matches the unit the message timestamp field and the sync code expect. The other fragments are also moving to lifecycle names like onCreate and onDestroyView and to new view IDs, so the rest of the project needs a build check.

A test should pin down five things. The list layout manager has stackFromEnd set. Clicking the end icon with empty text inserts nothing. Whitespace-only text produces an unsynced "comment" message with a timestamp from TimeUtils. Start-icon visibility tracks AppInfo.canClose whenever a non-null check-in arrives. The photo path also stores a TimeUtils timestamp, with synced and problemFile both false.